When several push notifications are on screen together, tapping any of them opens the app with the extras of the most recently posted one, not the one that was tapped. A tap on an older notification can land on the wrong item, type or category. Each notification already has its own ID and none replaces another on screen, but their tap actions still collapse into one. Each notification's tap should carry the item ID, type and category it was posted with, however many others arrive after it.

Today the message handler builds a PendingIntent for MainActivity through getPendingIntent with category, itemId and type as extras. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component with request code 0, and extras do not count toward PendingIntent identity. So Android treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. All visible notifications then share the newest payload. Meanwhile notify is given notificationId.incrementAndGet(), so each notification does get its own ID, starting at 5001, which is why they all stay visible.

The fix is to make each PendingIntent distinct. The notification ID is already unique for the life of the process, so I take it once at the top of the handler and pass it into getPendingIntent as a new requestCode parameter, used in place of 0. notify then uses the same value. Reading the ID twice would both waste a number and put the two values out of step. I could make the intents differ with a data URI or action, but the request code is the simpler lever and ties the tap to its notification. I keep FLAG_UPDATE_CURRENT, which now only matters if an ID repeats, for example after the counter resets when the process restarts. That case is harmless because the old notification with the same ID gets replaced too. The class comment should say the ID also serves as the request code.

Both branches, the categorized one and the default-channel one, need the new argument. A test should post two messages with different itemIds, then fire the first notification's content intent and check that MainActivity receives the first item, not the second.